The audio notification manager is written against library types with short, unclear names, so it is hard to read and maintain and breaks whenever those names change. It should use the named ExoPlayer, media-compat and OkHttp APIs. Two behaviours are also wrong. The notification's "next" and "previous" buttons start and pause playback instead of changing tracks in the playlist. Its PendingIntents declare no mutability, which newer Android versions probably reject. The fast-forward and rewind buttons must keep seeking by the amounts that setActions configures.

Right now the manager builds its notification from a subclass of a class called g_2 and takes the player as l1. Its callbacks are single-letter overrides: a, b, c, d and e on the description adapter, a/b/c on the custom action receiver, and n/o on the manager subclass. The artwork fetch goes through c0, e0 and g0 with calls like httpClient.a(...).v(...). I can map each one by what it does. Title and subtitle come from the controller's metadata description. The content intent is the session activity. The compact-view hook returns an IntArray. The HTTP callback resumes the coroutine with a decoded bitmap or null. I will rename everything to PlayerNotificationManager, Player, MediaDescriptionAdapter, CustomActionReceiver, BitmapCallback, OkHttpClient/Request/Callback and NotificationUtil.createNotificationChannel, and keep the logic. The compact-view override now takes a List rather than a MutableList, because that is the public signature.

The custom action receiver handles "be.zaltator.player.audio.next" with PlayerController.play() and "previous" with PlayerController.pause(). Its own comment says it is not changing tracks. The wanted behaviour is to skip within the playlist, so I route those actions to PlayerService.instance?.skipToNext() and skipToPrevious(). The null-safe call means a tap with no running service does nothing. I still need to check that PlayerService exposes that instance and both methods. Stop keeps its shape: pause, then player.stop(), where it used m(false) before.

Seek increments are the one part where a straight rename is not enough. The builder was given k0(0L, 0L), and setActions later passed k0(forward, backward). That was probably a control dispatcher carrying the fast-forward and rewind increments. I do not want to depend on that dispatcher hook, so I keep the increments in a seekIncrements pair on the manager. I hand the notification manager a ForwardingPlayer wrapper, SeekIncrementPlayer, whose seekForward and seekBack call seekTo with those values. Because it is an inner class it reads the current pair, so a later setActions applies without re-wrapping. seekBack is clamped at 0. seekForward is not clamped, so a test needs to check what happens near the end of a track. An increment of 0 now leaves the position unchanged instead of hiding the button, so the comment in setActions changes to match. setPlayer stores the raw player and passes the wrapper. release still clears this.player before calling setPlayer(null).

The j1 callback re-prepared the player, started it and did a third step when the notification asked. It has no counterpart in the named API I am moving to, so I drop it. I need to confirm that a play tap from the idle or ended state still recovers playback through the session or player. The play-state check in getCustomActions becomes playbackState == 4 || playbackState == 1 and playWhenReady, which keeps the same numbers.

The subclass constructor now passes the small icon and the play, pause, stop, rewind, fast-forward, previous and next drawables from PlayerDrawables, with null last. Those resources must exist. The custom-action PendingIntent gets FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Nothing reads or changes the intent afterwards, so immutable fits. Other files are being moved to named types at the same time, such as MediaSessionPlayer taking ExoPlayer and the media browser bridge using MediaBrowserServiceCompat.Result. The setPlayer call sites should already pass a Player.

Tests should check the following. The next and previous custom actions call the service's skip methods and not play or pause. Stop calls pause and then stop, and unknown actions do nothing. After setActions with SkipForward and SkipBackward seconds, the wrapper seeks by those amounts in milliseconds. Rewind never goes below 0, and missing skip actions leave the position alone. setUsePlayPauseActions(true) follows only from a Pause action. The created PendingIntent carries the immutable flag. The compact view still adds stop only when pause is absent.